The image adapters in the folder picker, and other Glide call sites, refer to transformations through unclear short names such as `h` and `y_2` imported from `B1`. No reader can tell what these do. They should be written as Glide's own named transformations so the code is readable and maintainable.

In `SelectedImageAdapter`, the Glide request builds a `MultiTransformation` from `h()` and `y_2(...)`. The second takes a pixel radius read from `R.dimen.top_menu_holder_spacing`. From how they are used, these are probably a centre crop followed by rounded corners. The names give no hint of that. `h` and `y_2` are imported from `B1`, and that import is the only link to what runs. I will import `CenterCrop` and `RoundedCorners` from `com.bumptech.glide.load.resource.bitmap` and call those instead. The order stays the same: crop, then round. The radius argument and the `.override(max(size, width), size)` sizing are left as they are.

The same pair shows up in `ImageAdapter` and `FolderViewHolder`, so those need the same swap. Other call sites use `B1.h()` and `B1.j_2()` inline. The `ItemViewHolder` call site suggests `j_2` is `CenterInside`, so I will check each of those as well. Any later check should confirm that thumbnails still come out centre-cropped with the same corner radius.